The colour filter test tries to cover several behaviours at once: per-channel scaling, level scaling and clamping, over two pixels and two filter settings. It should pin down only that a scaled channel stops at full brightness, so a failure points to that behaviour.

The current test builds a two-pixel grey bitmap at 100 and 200. It runs FilterLib.colorFilter twice, once with 1.5/1.2/1.2 and level 1.0, and once with 0.8/0.8/0.9 and level 0.8. It then compares whole pixel arrays. The first call already contains the interesting case: 200 × 1.5 must come out as 255 rather than overflow or wrap, while the other channels land at 240. The rest restates plain multiplication, which makes the test long without adding much. It is also exposed to rounding choices in the 0.8 level path.

I am narrowing the test to a single 200-grey pixel, the 1.5/1.2/1.2/1.0 call, and one assertEquals on getPixel(0, 0) against rgb(255, 240, 240). I am renaming it to say it is about clamping. I still need to check whether the level multiplier is covered elsewhere. I also need to check that assertEquals is imported here, and whether the pixels helper and assertArrayEquals are still used by other tests in the file.